Seeking in long videos goes wrong. When a video is long enough, dragging the seek bar or the seek overlay toward the end shows a wrong or negative time and jumps to the wrong position. Percentage-to-position conversion should give correct positions for any realistic duration.

Both places that turn a 0..100 progress value into a position multiply first and divide by 100f second. The gesture seek path computes newPositionProgress * duration / 100f. The seek bar's stop-tracking handler computes duration * seekBar.progress / 100f. Both operands are probably Int, so the product is formed in Int arithmetic before the float division ever runs. Once duration times progress passes Int's maximum, for example a multi-hour video near 100 percent, the product wraps and the time text and seek target become garbage. The existing comment claims the float factor prevents overflow, but it does not.

Widening duration to Long before the multiply keeps the product exact. The result still divides by 100f and narrows back to Int for formatDuration and seekTo, which is fine because the final position fits inside the duration. I'll fix the misleading comment too. Dividing by 100 first would also avoid overflow, but in integer math it would throw away sub-percent precision. A test should use a duration large enough that duration times 100 exceeds Int.MAX_VALUE, and check that progress 100 maps to the duration and progress 25 maps to a quarter of it.